The warranty requests send the customer id and session token from fields named for device properties: deviceName carries the customer id and deviceNote carries the token. Nobody reading these calls can tell what is actually sent as cus_id and cus_token. That makes the code easy to break and hard to check. The credentials should come from fields whose names say what they hold. The values sent to the server must stay the same.

In this repository, three methods build the warranty form posts from AppState.systemInfo. The first also sends latitude and longitude; the other two send only the serial. All three put systemInfo.deviceName into cus_id and systemInfo.deviceNote into cus_token. One of them also logs deviceName as the cus_id. The names hide the meaning. Elsewhere the same object uses deviceType for the account email and deviceModel for the password, so the device-named fields work as a grab bag for account credentials. I want the credentials to live in fields named for what they are: userId, token, email and password. The other call sites move at the same time. That is why the login, schedule and management clients switch to email and token too, and registration switches to token.

For this file, the change is a direct rename at each use. The request shape stays the same. I keep the log line, but it now reads userId, and the token is still never logged here. The risk is ordering. Whatever fills the new fields after login has to be updated in step, and that probably lives in code I still need to check. Otherwise these posts would send empty or null values. A test should log in, then confirm that the warranty posts carry the same cus_id and cus_token values as before.